The gallery test clicks a grid item before its thumbnails have loaded, and the fixture picture files are empty, so no thumbnail could ever decode. The test should prove that the grid really shows decoded image thumbnails before it opens the detail view.

The test in GalleryTest launches the activity, gets the grid with two items, checks that the hint is GONE, then clicks position 1 and waits for the detail fragment. Nothing checks that the grid cells ever show a picture. The fixture helper, TestMedia.add, writes each picture file as an empty file, so a decoder would return nothing for it. The thumbnail path therefore goes untested, and the click may happen while loading is still running.

First, the fixture needs real image bytes. I'll move file creation into a jpeg(name) helper that compresses a small one-colour bitmap to JPEG, and have add call it. Then, before the click, the test waits with TestMedia.waitUntil until the grid has two children and the first child's ImageView has a non-null drawable. Polling fits better than a fixed wait, since the load is probably asynchronous. The cast assumes the first grid cell is a bare ImageView. That still needs a look at the adapter.